Tests that need a list to load its next page do it by hand: they build the last adapter row and click it. Each test repeats this gesture, and at least one indexes the footer differently. The load-more gesture should be one shared, consistent step.

Right now the main screen test triggers a load-more twice by building the footer view and clicking it. It asks the adapter for the view at getAdapter().getCount() - 1, passes null and the list, then calls performClick. The class route buy test does the same thing but takes the position from list.getCount() - 1 rather than from the adapter's count. These copies can drift apart, and any change to how the footer is reached has to be made in each one. Since ListScreensTest already holds shared helpers such as idleFor, I'll add a loadMore(list) helper there and call it from both tests.

The helper has to behave exactly like the old click. The failing attempt should still show the "网络连接异常" toast and leave page two for the next try. The retry should still bring the count minus two up to 15 and send page "2". In the class route test, the click should still take the rows from 10 to 12. The tests should keep asserting all of this unchanged.